On the home screen, choosing "all schedules" or a particular calendar shows no schedules. The list stays empty, and pulling it down does nothing useful. Returning to the screen, or coming back after deleting a schedule in its detail screen, always reloads the single-day view, even when another view was open. Horizontal flings are also misjudged: a leftward fling is usually missed, and some mostly vertical swipes count as horizontal. I want the all and calendar views to show the first page of schedules, support pull to refresh, and stay on the current view when reloading.

Today `initData(index)` sends a request only when `index == 1`. It calls `getMyDateSchedule` with `temtime` and `mPage` and fills `mRecyclerView`. For index 2 (all) and index 3 (the chosen calendar), the comment says it only refreshes the red dot and today's mark, so nothing fills those views. On top of that, `onResume` and the ScheduleDetailActivity event handler (requeststatus -1) both call `initData(1)` with a literal. Even if 2 and 3 did load, a resume or a delete would fetch the day list instead of the view on screen.

For the all and calendar views, I'll look up the layout's `all_ll` container, its `all_refresh` SwipeRefreshLayout and its `all_rv` RecyclerView in the same place `mTodayll` is bound. The list gets a LinearLayoutManager and an adapter for the all-schedules rows. I'll take the adapter from the calendarviewproject package, next to `ArticleTodayItemAdapter`, so the row look matches. The refresh listener calls `initData(mDataIndex)`, so pulling reloads whichever view is active. In `initData`, every index other than 1 calls `HomeMenuData.getGetAllMySchedule`. It passes `mCenterListBean.id` when the index is 3 and 0 otherwise, so 0 means every calendar. It always asks for page 1. The result is parsed into `CalendarAllBean`, and the adapter's data is replaced with `getSchedulelist()`. A failure shows the message through `ToastUtils2`, and `onCompleted` always stops the refresh spinner. I'll reword the comment above the index check to describe the new behaviour.

I'm choosing one branch for both 2 and 3 rather than separate methods because the endpoint only differs by the calendar id. I'm also choosing to replace the data rather than append, since this is always the first page. Paging the all list is left for later, so this view has no load-more. I still need to confirm that `mDataIndex` is kept current when the user switches views, and that `mAllll`, `mALLSwipeRefreshLayout`, `mAllRecyclerView` and `mCalendarAllBean` are declared as fields. I also need to check that `getGetAllMySchedule` accepts the id, page and string arguments in that order.

Then `onResume` and the delete event switch from `initData(1)` to `initData(mDataIndex)`. Both still reset `mPage` to 1 first. That only matters for the day view, because the all branch always asks for page 1.

The fling check compares `velocityX > velocityY` as signed values. A leftward fling has negative `velocityX`, so it fails unless the vertical velocity is even more negative. A slow sideways drift during an upward swipe, on the other hand, passes. Comparing `Math.abs` of both makes the test about direction only, and the 120 px and 200 px/s thresholds inside still decide whether the fling counts.

Some edge cases are worth noting. Index 3 dereferences `mCenterListBean`, so it must be set before that view can be chosen; I'll check the code that sets it. The callbacks touch `getContext()` and views that may be gone after the fragment detaches, which is the same risk the existing day branch already carries. An empty schedule list should simply clear the adapter.

Tests should pin down several things. Picking "all" lists schedules from every calendar, and picking a calendar lists only that calendar's schedules. Pulling down refreshes and stops the spinner. Resuming, or deleting in the detail screen, reloads the current view rather than the day view. A leftward fling is recognised, while a mostly vertical swipe is not treated as horizontal.